GoldUnlockActivity no longer compiles against the current binding and inset helpers. The toolbar inset helper is called in a form that no longer resolves, and the bottom-sheet binding no longer has the setter being called. The gold unlock screen must build again and behave as before, so the header stays clear of the status bar and the sheet is bound to the view model.

Two call sites in GoldUnlockActivity no longer match the APIs they use. The header setup calls setTopInsetPadding(root, headerView) as a free function taking the root view. The helper is probably now an extension on the root view, so I'll call root.setTopInsetPadding(headerView) with the same two views. The bottom sheet inflates RedUnlockBottomSheetBinding and calls setData(viewModel as UnlockBindings). The generated setter now appears to be setViewModel, most likely because the layout's variable is named viewModel, like the VAT number item layout whose renderer changes alongside this one. I'll rename the call and keep the cast. That cast still throws if the view model doesn't implement UnlockBindings, so that risk is unchanged.

Neither edit should change behaviour. The header still gets top padding before setupToolbar makes the layout full screen, and the sheet binding still receives the same object. Other callers of setTopInsetPadding and of setData on renamed bindings probably need the same update, and I still need to check them. A test should confirm the header has top inset padding and that the sheet's viewModel variable holds the activity's view model.